The preview servlet does whatever its request parameters say. PREVIEW_URL is opened as given, whatever its scheme or host. TEMPLET_JSP can name any JSP. A MENU_ID that matches no menu still runs the forward with no template. The refusal page for a disallowed caller writes the requested path back as raw markup. The preview should fetch only pages from the site it is running on and accept only templates from the layout profiles. An unknown menu should get a readable message, and the echoed path should appear as text. Tests should hold all four of these behaviours in place.

Today the preview path builds a URL straight from PREVIEW_URL and opens its stream, so a file: URI or another host is read into previewContent. TEMPLET_JSP is used as the forward target without any check. When MENU_ID resolves to no menu, templetJsp stays null and the servlet still sets its attributes and tries to forward. When the caller is not allowed, the 401 body concatenates `job` straight into the HTML. The servlet is getting matching guards, and this test class has to pin them down.

For the URL, I resolve PREVIEW_URL against the request URL and require the same protocol and the same authority, compared case-insensitively. Resolving first means relative paths like "/board/x.jsp" keep working. Comparing protocol and authority covers both file: URIs and other hosts or ports. Keeping a fixed list of hosts would be more to maintain than just using the request itself. For templates, I add an isTemplate lookup on LayoutManager and a hasTemplate method on Layout, which also checks the per-device templateMap. That way any device template counts, not only the default one. The template check runs only when TEMPLET_JSP has a value, and it comes before the URL fetch. The null-template check comes after menu resolution, so that MENU_ID and MENU_URL both get a chance to resolve first. For the 401 body I pass `job` through HtmlUtil.translate. The log line keeps the raw value.

In the tests, a small `preview(String...)` helper posts name/value pairs to the preview path and returns the response. Each refusal should assert that no forward happened, and that the body names the rejected parameter in brackets. Those are [PREVIEW_URL], [TEMPLET_JSP] and [MENU_ID], which are stable tokens no matter how the message text reads. The URL case uses a temp file's file: URI, so the scheme differs and so does the host. The template case first checks that "/layout/main/m.jsp" forwards, so the guard does not refuse real profile templates, and then checks that "/board/admin.jsp" is refused.

For the escaping test, I request a path containing markup from an address the servlet does not allow. I then assert that "[JOB:a&lt;b&gt;b&lt;]" appears in the body. The job name seems to end before the next slash, which is why the expected text stops at "&lt;". That is worth confirming against the job parsing before relying on it.